The VOD list screen keeps its view model only as long as the fragment itself, so loaded list state is lost when the fragment is recreated and cannot be shared with other VOD screens in the same activity. The list's state should last as long as the hosting activity.

Today `VodListView` gets `VodListViewModel` through `viewModels { viewModelFactory }`, so the view model is owned by the fragment. A new fragment instance, for example one created after a deep-link navigation, starts with an empty view model and reloads from scratch. Any other screen that wants the same list state gets its own copy. I switch to `activityViewModels` with the same injected `VodViewModelFactory`, so every `VodListView` in the activity shares one instance. I keep the factory rather than adding another scoping mechanism, because the Dagger injection of `viewModelFactory` stays exactly as it is.

The catch is that `endReached` and `contentId` are still per-fragment fields, while the view model now outlives the fragment. A new list opened for a different `contentId` could show the previous list's pages or inherit its pagination position. I need to check that loading for a new `contentId` clears the old items. A test should confirm that two list fragments in one activity receive the same view model. It should also confirm that opening a different `contentId` never shows stale rows.